Apps configured for CCPA never get their `IABUSPrivacy_String` (us_privacy) written. The SDK always builds the TCF v2 storage at startup, whatever the configuration. The CCPA, mixed and "GDPR not applicable" storages still sit on an older storage contract that the SDK no longer drives, so they are never used.

Startup should pick the storage that fits the configuration. For a CCPA app, saving consent should write a four-character us_privacy value made of the version, notice given, opt-out of sale and LSPA. The CMP id, gdprApplies and shared config keys should keep being handled as they are for TCF.

Today `CcpaUsPrivacyStorage` implements `ConsentPreferencesMigrator`. It exposes `updateFromConfiguration`, `onMigrationComplete`, a `getVersion()` method, `getConsentString`, and a `saveConsentState` that takes a single `ConsentState` bundle. The SDK's init in `Didomi` works against `TcfStorage`: it calls `syncCmpId` and `setGdprApplies` on a `TcfV2Storage` it constructs directly. `ComponentFactory2.createConsentStorage` already encodes the right choice (CCPA first, then mixed, then GDPR not applicable, otherwise TCF). However, it returns the old migrator type, takes a `ConfigManager`, and nobody calls it from init. So the us_privacy logic exists but is unreachable, and its consent-token reads depend on notice/opt-out flags that the token has to provide.

I could wrap the old migrators in an adapter that implements `TcfStorage`. That would leave two parallel storage contracts with different names for the same hooks, and a `ConsentState` bundle that has to be rebuilt from the arguments `TcfStorage` already passes. It is simpler to move `CcpaUsPrivacyStorage`, and its siblings `SharedPreferencesMigration` and `UnsupportedIabStorage`, onto `TcfStorage` directly. Then the factory can return `TcfStorage` from a `ConfigurationRepository`, and `Didomi` can call the factory instead of hard-coding `TcfV2Storage`. Concretely, `getVersion()` becomes an overridden `version` property. The hooks become `syncCmpId` and `clearLegacyKeys`, and `getConsentString` becomes `getTcString`. `saveConsent` takes the consent token, app configuration and vendor list as separate arguments. The CCPA storage ignores the TC string, publisher restrictions, special-purpose vendors and language code. The trailing config write goes through `TcfStorage.writeConfig`.

The string itself stays the same four-character shape: version (1), then "Y"/"N" for `isNoticeGiven`, then "Y"/"N" for `isOptOutSaleSignaled`, then LSPA. LSPA is "Y" only when a CCPA section exists and its `lspa` is true. A missing section or a false value gives "N". The token needs the two flags defined. Notice given means any enabled or disabled purpose, legitimate purpose, vendor or legitimate vendor is present. Opt-out means a disabled purpose or disabled vendor. A refused legitimate interest alone counts as notice given but not as opt-out, and I want a test to make that explicit. The write still goes through androidx `edit`, which applies asynchronously. `writeConfig` runs after the write is queued, regardless of the value.

Beyond this file, the factory's predicates need to read `isCcpa`, `isMixed` and `appConfiguration.isGdprApplicable()` from the repository. Its vendor-repository helper probably has to match the two-argument `VendorRepository` constructor that init already uses. Any other callers of the old migrator names or of `ConsentState`-based saving still need a look, since they would no longer compile against these classes.

Tests should check several things. A token with a disabled purpose and a CCPA section with `lspa` true produces "1YYY". An empty token with no CCPA section produces "1NNN". Only enabled choices give "1YNN". `getTcString` returns whatever is stored under `IABUSPrivacy_String`, or null. The factory returns the CCPA storage whenever `isCcpa` holds, even if the configuration is also mixed, because the order of checks matters.